When a recording is stopped and then automatically restarted, the restart can be silently lost. If the camera has not been relocked within a second, recording never resumes. Separately, destroying the service while it is idle can leave the camera unreleased and the view still visible. Both should be fixed.

Right now the auto-restart path calls stopVideoRecord and posts a single runnable one second later. That runnable calls startVideoRecord if isRecording is false. The existing comment says startVideoRecord returns early while isUnlock is still true. So if the background stop is slow to relock the camera, the one attempt is wasted and recording stays off for good. Raising the delay would only move the race. Instead, the runnable should re-post itself every 1000 ms while isUnlock is true, and call startVideoRecord only once the unlock flag clears. It must stop re-posting once isDestory is set, or it would keep polling against a torn-down service.

In the destroy path, immediate teardown happens only when Util.isStopVideoByUser is set. Otherwise the code relies on the stop task to finish the teardown. An idle session with the camera still locked has no stop task pending, so it also has to release the camera and hide the view at once. I'll treat !isUnlock the same as a user stop there. Tests should cover a slow relock still leading to a restart, destroy during polling stopping the loop, and destroy while idle releasing the camera.